PaymentCurrencyAmountDocument no longer resolves its schema type. Its handle string does not match what the current compiled type system under schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 provides. It needs to resolve again so that parsing and creating PaymentCurrencyAmount documents keep working.

The static `type` field in PaymentCurrencyAmountDocument calls XmlBeans.typeSystemForClassLoader with the sBB5A8E63226683B652C1BA5AF3C921F5 type system. It then calls resolveHandle("paymentcurrencyamountf423doctype"). That handle probably no longer exists in the regenerated type system. The hex part looks tied to the compiled schema, so the lookup fails, or yields nothing usable, when the interface initializes. I need to check which handle the current type system actually exposes for this element, and point the lookup at "paymentcurrencyamountbf98doctype".

Other interfaces in the same type system have stale handles too, including UpdateDocument, EMailType, GetListDocument, TermDocument, LotType and TotalAmountDocument. They all need the same update together with this one. Because they share one type system, a partial fix would leave some interfaces broken. Further affected files probably need a look as well.

A test should load each of these interfaces' `type` and confirm it resolves to a non-null SchemaType with the expected document element name.